The add-listing screen has three rough edges. A final save with nothing stored shows a loading indicator that never goes away, because nothing is posted. The screen's delayed callback can still fire after the activity has been destroyed. And computing price per land width divides by zero when the converted width is zero. Each case should be handled cleanly, with no stuck spinner, late callback, or bad price value.

In `saveListingDataLastTime`, `showLoading()` is called whenever `isFinalSaving` is true. `presenter.postAddListing` only runs when `getTotalDataInHashMapAddListing()` is greater than zero. With an empty map the loading indicator goes up and nothing is posted, so probably nothing ever hides it. I'll move the `showLoading()` call inside the same count check so loading shows only when a post really happens. The comment needs the same update. I'm not adding a hide call in the empty branch, because showing and hiding at once is pointless. I still need to check whether the caller expects some other completion signal when nothing is posted.

The activity posts `runnable` on `handler` and never cleans it up. A pending run can touch views or fragments after teardown. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` fixes that. In the land price conversion, `value / convertedWidth` with `convertedWidth == 0F` gives Infinity or NaN, and `toLong()` then turns that into an extreme or zero value. I'll guard for it and return early with `response(0)` so callers still get a callback. Tests should cover three things: no loading on a final save with an empty map, loading plus a post when data exists, and a zero converted width returning 0 through `response`.